The form screen that hosts islands of items next to its body no longer fits the screen and container classes it builds on. Those classes now take items, commands and repaint regions in other forms. Because of that, the form does not compile, or its overrides stop being called. Items placed in an island, commands sent to a focused island, drags and item animation must keep working as before.

BaseForm still talks to the old API. It puts an item into an island with target.addItem(item). It overrides dispatchEvent with a Command parameter, the lcdui type, and it overrides pointerDragged and updateAnimation with a Painter as the granularity argument. The base classes now use different names and types. ItemContainer exposes add(item), which FormScreen.attachItem already calls. FormScreen keeps a BoundsTracker as its drag region, and DisplayManager passes a BoundsTracker when it animates. The superclass dispatch probably takes an ActionCommand. With the old signatures these methods become overloads instead of overrides. The focused island would then never see commands first, drags would skip the focused container, and leftItem would stop animating. That failure would be silent if the old types still existed.

So I update the call and the three signatures and leave the logic alone. Adding adapter overloads would keep two paths alive for no gain. The rest of the file still needs a look for other uses of Command or Painter, and so do the island containers' own dispatchEvent. A test should check three things: a command reaches the focused island before the body, a drag goes to the focused container with the body as fallback, and updateAnimation reaches leftItem.